The tab-switching code in ParentFragment calls FragmentManager and FragmentTransaction through short, meaningless method names such as i, q, h, U and v. Nobody can tell what the tab swap does without guessing. It should read in the library's real API names so the code is understandable and maintainable.

When the tab changes, ParentFragment begins a transaction and replaces the content of R.id.event_detail_tabcontent with the new tab fragment under fragmentTabTag. It commits, then flushes pending work. Because the fragment sometimes stays invisible, it runs a second transaction to show fragmentToTransit if isVisible() is false. All of this goes through single-letter calls, so the intent lives only in the comments. From the usage I read them as beginTransaction, replace, commitAllowingStateLoss, executePendingTransactions and show. FragmentStackManager and DialogManager get the same renaming so the project reads consistently.

The renaming must keep behaviour exactly as it is. The state-loss-tolerant commit stays, the immediate flush stays, and the conditional second show stays. I will not switch to a plain commit or add a resumed check here, though FragmentStackManager does one. A test should confirm that after a tab switch the new fragment sits under the tag in the container and is visible.